The weekly list view model uses parameter names that don't match what the view binds to. Names like periodTitle and "arrows" colours, with "enabled" wording, are unclear. Rename them so the period label and each arrow's clickability and colour are named plainly and match the layout bindings.

Right now getViewModel in WeeklyListDateAdapter builds a WeeklyListViewModel with named arguments periodTitle, isNextPeriodEnabled, nextPeriodArrowsColor, isPreviousPeriodEnabled and previousPeriodArrowsColor. The values are fine. The label comes from getPeriodLabel, the booleans come straight from canShowNetPeriod and canShowPreviousPeriod, and the colours come from nextArrowColor and previousArrowColor. The names are the issue. "Enabled" hides that the flag really controls whether the arrow is clickable, and "PeriodArrows" is plural for a single arrow. The renamed view model properties are periodLabel, isNextArrowClickable, nextArrowColor, isPreviousArrowClickable and previousArrowColor, so the named arguments here have to follow.

The adapter's logic stays the same; only the argument names change. I leave the odd canShowNetPeriod name on the args alone for now, since renaming it touches other callers. The view model class and any data-binding layout or view code that reads these properties still need a look, and they need the same renames or the build breaks. A test should check that each argument still maps to the right source: the next flag from canShowNetPeriod, the previous flag from canShowPreviousPeriod, and the label from the period start and end.